The list adapters register item click listeners inconsistently: some expose a publicly assignable listener property, others use different styles. We want one consistent way to register click callbacks across the experience adapters, with lambdas allowed where a listener has a single callback, so call sites stay uniform and easy to maintain.

Right now this fragment builds a MineExpericeAdapter on first load, attaches it to binding.recyclerView with a SpaceItemDecoration, and assigns an anonymous MineExpericeAdapter.OnItemClickListener straight to adapter?.onItemClickListener. On later loads it only calls notifyDataSetChanged. Alongside this, the work, project and education experience adapters are turning their single-method OnItemClickListener into fun interfaces. MineExpericeAdapter now takes its listener through a setter method, so direct assignment to the property probably no longer compiles and this call site has to switch to setOnItemClickListener.

I keep the anonymous object rather than a lambda. This listener overrides onItemLikeClick and probably at least one more callback, so a SAM lambda would not fit unless the interface were reduced to one method. The handler bodies stay as they are: the Utils.isLogin check and the startView call with request code 223 and the position. adapter is assigned just before, so the null-safe call still registers the listener. A test should check that like clicks reach the handler both when logged in and when logged out, and that the listener is registered only on first creation.